In the security overview screen, a token refresh or a double-auth toggle that fails with an "mfa_required" error should send the user to the web login. Right now the check matches an error type with an unclear name, so the redirect may never fire and the user may get an error snackbar instead.

SecurityOverviewViewModel has two onError handlers, one for the auth token refresh and one for activating or deactivating double auth. Each casts the throwable to `b_2` and compares `a()` with "mfa_required". If that matches, it pushes `LogInWithWebView`. In the token-refresh handler a mismatch shows the error snackbar. The type and accessor names don't say what they represent. Other parts of the app are moving their error handling to Auth0's `AuthenticationException`: NewPasswordViewModel, TransferRecapFragment, and the shared error-message utilities. Once those failures arrive as that type, the `b_2` cast probably yields null and the mfa branch is never taken. I'll switch both checks to `AuthenticationException` and `getCode()`, keeping the safe cast so non-Auth0 errors still take the else path.

I'm not reworking the flow or adding a shared helper. The two checks are small and match how the sibling screens do it. A test should fail each call with an `AuthenticationException` whose code is "mfa_required" and expect `LogInWithWebView`. A different code, or a plain exception, should lead to the token-refresh handler's error snackbar. `createAndPushViewState` should still run first in both handlers.